In ImageDb, the copyImages method names its source-wine parameter mWineId. The "m" prefix is meant for member fields, so the name wrongly suggests a field and misleads readers. The parameter should have a plain name in line with the rest of the class, with no change in behaviour.

Right now copyImages(Activity, String mWineId, String newWineId) opens a transaction on getDb(). It calls copyImage for ImageSide.FRONT and ImageSide.BACK with mWineId as the source and newWineId as the target, then marks the transaction successful. The Javadoc says a side with no stored row is skipped. The only problem is the parameter name. An "m" prefix marks a member field, so the name probably came from a caller's field and was copied into the signature. Inside the method it reads as if the code uses instance state instead of the argument.

I'll rename the parameter to wineId and update both copyImage calls. The transaction handling and the order of the two sides stay the same. Java passes arguments by position, so callers need no changes, and nothing else in the file should need to change. No new test is needed. Any existing test of copying front and back images should still pass unchanged.